The progress fields on MenuManager are named after things they don't hold. soundOn gates the map's finger hint, vibrateOn records that the game was finished, flagsSet marks unlocked levels, keyDelays holds scores and itemCounts holds star counts. Please give them accurate names so the save and map code reads correctly, without breaking existing saves.

Right now SoundManager.loadData fills keyDelays from the "score" keys and itemCounts from the per-level star-count keys. flagsSet is read from the per-level keys, where only index 0 defaults to true. soundOn and vibrateOn are read from the "手判断" and "已通关" keys, which probably mean the hand hint and game completion. GameScreen confirms this: it shows the shouzhi finger guide when soundOn is false, and picks map region animations from flagsSet[4], [8], [12] and [16]. Anyone reading soundOn as audio would misread all of this.

I'll rename the fields: keyDelays to scores, itemCounts to levelStars, flagsSet to levelUnlocked, soundOn to mapHintDone, and vibrateOn to allCleared. I'm renaming rather than adding comments because the bad names leak into every caller. The preference key strings must not change, or existing saves reset on load. The array sizes (5, 44 and 20) and the default levelUnlocked[0] = true stay as they are. Every use in SoundManager's load and save, GameScreen, and the save round-trip test needs updating. That test should still prove that every renamed field survives a save and reload.